The task list has three display problems. A finished task's struck-through title renders without anti-aliasing, so it looks jagged next to unfinished rows. A recurring task with a start time but no end time crashes the list while it binds. A task with no start time keeps whatever date text and colour a recycled row last showed, so it displays another task's date. Finished titles should be smooth and struck through, a recurring task with no end should show only its start, and rows without a start time should show an empty, muted date.

In `convert`, the title's `paint.flags` is assigned, not combined. The existing comment says this replaces every flag, so a finished row ends up with only `Paint.STRIKE_THRU_TEXT_FLAG` and loses anti-aliasing. The fix is to OR `Paint.ANTI_ALIAS_FLAG` into the finished case. I keep the plain assignment rather than reading the current flags and toggling bits, because rows are recycled. Setting the full value on every bind means the paint never carries state from a previous item, so a finished row that is rebound as unfinished gets only anti-aliasing again. I update the comment to say this.

For dates, `beginTime` and `endTime` are already parsed only when `begin_time` and `end_time` are non-empty, and otherwise stay null. The recurring branch, though, calls `item.end_time.toLong()` directly to format the range, and the comment above it admits that `end_time` must be numeric there. An empty `end_time` therefore throws during binding. I reuse the existing `endTime` null check, so the right side of " ~ " becomes an empty string. The start is still formatted with "yyyy.MM.dd HH:mm" and the separator stays in place, which keeps the guard consistent with how `endTime` is computed. I replace the comment with one that describes the new behaviour.

The third problem is that the whole date block only runs when `beginTime` is non-null. It has no else branch, so `item_task_date` keeps the text and the warm or muted colour from the last item bound to that holder. Any field set conditionally in a recycled adapter has to be set on every path. So I add an else that clears the text and sets the colour to `R.color.text_color_70` through `ContextCompat.getColor(MyApplication.context, …)`, matching the non-overdue colour of the main branch. The overdue colour logic itself stays as it is.

Tests should check three things. A finished item's title paint has both strike-through and anti-alias set, and an unfinished one has only anti-alias. A recurring item with an empty `end_time` binds without throwing and shows the formatted start followed by " ~ ". A holder first bound to a dated item and then to one with an empty `begin_time` shows empty date text in the muted colour. One-off tasks should still show `beginTime.showTime` unchanged.